The offline feature uses bare integers 0, 1 and 2 for its state: browsing, choosing pages to keep offline, and downloads running. These numbers are compared and assigned in ThirdLayerActivity, MainViewActivity, MainViewPortraitActivity, ThumbView, ThumbsViewHelper and InteractionHandler. The comments keep translating them ("state 2", "mode 1"), and one field carries a stale note that 2 means "finished". Reading or changing this logic means remembering what each number stands for. I want every one of these places to refer to the three states by shared, meaningful names, with behaviour left exactly as it is today.

In ThirdLayerActivity the `offline` field starts at 0. onPrepareOptionsMenu clears the menu, then inflates `mainview` for 0, `mainview_offline` for 1, and nothing for 2. onBackPressed turns 1 back into 0, clears the thumbs view's selection and invalidates the menu. The offline menu item moves 1 to 2 and starts `downloadOfflines`; from any other state it sets 1 and calls `setOffline`. The field's trailing comment says "2:finished", but the Javadoc just above it says 2 means the download has started. The literals are the real cause of confusion here, because a reader has to rebuild their meaning from nearby comments.

The other classes share this numbering. ThumbView ignores clicks at 2, toggles selection at 1 and allows long-click drags only at 0. ThumbsViewHelper passes 1, 2 and 0 to `setOffline`. InteractionHandler drops portal opens when `getOffline()` returns 2. Because the numbers cross class boundaries, the names belong in one shared place in `cn.com.quararix.core`, and each class imports them. A private constant per class would let the copies drift apart. An enum would be tidier, but it would change the `int` signatures of `setOffline` and `getOffline` and every caller. I'll keep `int` with named values and leave those signatures alone, so this stays a pure rename.

Each comparison needs care, because this code mixes equality tests with a catch-all `else`. In ThirdLayerActivity the menu's `else` branch still sets selecting when the current state is browsing or downloading. ThumbView's long-click still checks "not browsing". The values must stay 0, 1 and 2, since the replacement has to be value-for-value. I also need to find every literal. MainViewPortraitActivity has its own field and comments that still need a look. Comments that say "state 2" or "mode 1" should be reworded in terms of the named states, and the misleading "finished" note goes away.

No behaviour should change, so a test should pin down the existing transitions. In ThirdLayerActivity, browsing shows the `mainview` menu. One tap of the offline item reaches selecting and shows `mainview_offline`. A second tap reaches downloading with an empty menu. Back from selecting returns to browsing. In ThumbView, clicks are ignored while downloading and long-click is refused outside browsing. InteractionHandler still ignores portal opens while downloading.